The custom bottom sheet layout takes its side margins and background from raw integer resource IDs. These IDs break silently when resources are added or regenerated and reveal nothing about which dimension or drawable is meant. It should refer to its resources by name so it stays correct and readable.

Right now CustomBottomSheetLayout passes literal integers to getDimension and ContextCompat.getDrawable, one number used for both side margins and another for the background. Those numbers only work as long as the generated resource table puts the same resources at the same positions. Any new resource, removed resource or build change can shift them, and then the sheet quietly gets the wrong margin or drawable, or fails at runtime. I'll import the app's R class and use R.dimen._14sdp for both margins and R.drawable.bottom_sheet_rounded_background for the background. Matching the names is simpler than pinning resource IDs, and it is the same fix that BaseBottomSheetWithFloatingButton, Triangle and Transaction2C2P are getting.

Behaviour should not change: the layout params stay MATCH_PARENT by WRAP_CONTENT, with equal left and right margins and zero top and bottom. I still need to confirm that those names resolve to the values the old numbers pointed at. A quick check that the sheet's margins and background look unchanged on a device is the useful test.